In QuestionTypeActivity's list click handler, the parameters are named adapterView, i and l. That makes the branching on the tapped row, and the type chosen for each row, hard to read. Give them clear names. Which question type is sent for each row must not change.

The onItemClick override in QuestionTypeActivity uses the generated-looking names adapterView, i and l. It compares i to 0 and 1 to choose between the X1100 and X1200 extras. Any other row gets no extra, and the comment says QuestionActivity then treats that as LPP2170. Naming the index i hides that it is the list position, which is the value this logic depends on. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and keep the branch bodies exactly as they are.

This is a pure rename, so the intent extras and the fallthrough for other positions keep their current behaviour. QuestionActivity has the same handler with the same names and passes i as question_number, so it should get the same rename for consistency. No new test is needed. A check that row 0 sends X1100, row 1 sends X1200, and other rows send no extra should still pass.